Three problems in the task executor make tasks misbehave under threads or errors. A failure listener given with an executor runs on whatever thread completes the task instead of on that executor, so UI callbacks land on the wrong thread. A continuation that throws, or that returns an unusable task, makes the chained task never complete, so callers hang. A "when all" task can miss a canceled or failed member that completes on another thread while it is being set up, and then reports success. All three should behave predictably: executor respected, chained failures reported, member outcomes never lost.

The executor-taking overload of addOnFailureListener ignores its executor and hands the listener straight to the plain overload. The listener therefore runs on the completing thread. The fix is to register a wrapper that, given the exception, calls executor.execute with a runnable that invokes listener.onFailure. The parameter is typed OnSuccessListener even though onFailure is called on it, which is unclear, but I leave the signature alone. A test should pass an executor that starts a named thread and check that the listener sees that name.

In the continuation task, mContinuation.then(previous) sits in a try block. The catch only prints the trace and nulls nextTask. After the block, a non-BaseTask result, including that null, throws UnsupportedOperationException out of the completion path. Nothing ever completes the chained task, so anyone waiting on it hangs. I move the type check and the setCompletionListener call inside the try. The catch then records the exception in mException and calls complete(). This covers three cases: then() throws, it returns something other than a BaseTask, or setCompletionListener throws because the returned task's completion slot is already taken. Tests should pin all three. The thrown exception must be the one getException() returns. A task that already has a continueWith attached must make the chained task finish unsuccessfully.

The when-all task is the subtle one. During registration, mRegistering is true, so onComplete records cancel and failure flags but leaves completed tasks in mTasks. Afterwards the registration code clears the flag, scans mTasks and drops every task whose mComplete is set. None of this is locked, and onComplete can run concurrently from other threads. So the list and flags race. Worse, a member can show mComplete as true before its callback into this task has run. The scan removes it, and when the callback arrives, tasks.contains fails. The member's cancel or exception is then silently ignored, and the when-all can report success.

I plan to guard all of this with this task's mLock. I clear mRegistering and snapshot mTasks under the lock, then scan the snapshot. For each task I take task.mLock before checking mComplete. That probably blocks until the member's complete() has returned, and so until its onComplete into us has recorded its flags. Only then do I remove the task under mLock. The final emptiness check and complete() also run under mLock, and the whole body of onComplete goes inside mLock. Lock order matters here. The scan takes task.mLock then mLock. onComplete is probably reached from a member's complete() while it holds its own mLock, which gives the same order, so there should be no deadlock. I still need to confirm where BaseTask.complete takes its lock. Once mRegistering is false, members remove themselves in onComplete, so the scan and the callbacks never both remove the same task in a way that loses flags.

The test for the when-all race has to force the interleaving. Members block inside their listeners while completing. Construction of the when-all is started so that it blocks mid-scan on a member that is still completing. A canceled member then completes, and the test asserts the finished when-all reports canceled.